On the upload screens, typing a floor value or a death count that is not a whole number still passes the input check. Such input should be rejected with the usual "请输入完整信息" prompt. Separately, if the feedback upload request fails, the user gets no message at all. They should be told that the feedback failed ("反馈失败") so they are not left guessing.

Today the floor-upload handler only rejects input when `eventPos` is null or `floor` is blank. The dead-count handler does the same for `type` and `deadNumber`. A string like "3a" or "1.5" passes and probably breaks later when it is converted or sent as a number. I'm adding `toIntOrNull() == null` to the existing guard in each handler. That keeps one validation point and the same toast, so the user sees one consistent message. I could switch the input fields to numeric-only, but that would touch layouts and still not guard the presenter. Whitespace-padded or negative values still need a look, because `toIntOrNull` rejects " 3" but accepts "-1".

The `uploadFeedback` chain uses the single-lambda `subscribe`, so an error from the request has no handler. I'm switching to the two-lambda form and showing "反馈失败" in the error callback. Tests should check that non-integer floor and death-count input shows the prompt and makes no request, and that a failing feedback request shows the failure toast.